The music bottom popup no longer builds against the current shared code. The progress callback from the player now carries the track being played, and the event holder's stream names use lower camel case, but this popup still uses the old callback shape. It also hands its nested popups and its LiveData observers a plain view context where an activity is needed. The popup should compile again, keep opening the playlist and duration popups, and keep reacting to play-state, meta, mode, playlist and free-duration events. Otherwise the mini player cannot ship.

Inside the popup's methods, a bare `context` does not reach the `AppCompatActivity` constructor parameter. It probably resolves to the view's own `Context` property. That is fine for `XPopup.Builder(context)`, which only needs a `Context`. It is not fine for `PlayListBottomPop`, `DurationPopup` or `observeInActivity`, which probably expect the activity. The base dialog class probably keeps the activity in a property named `context_2`. The name is unclear, but `CountDownPopup` is moving to it for `TimeInputEditPopup` in the same way, so I will use it consistently here.

I could store the constructor parameter as a private `val` on this class. That would shadow the view's `context`, though, and it would change what `XPopup.Builder(context)` receives. It would also split from how the sibling popups do it. Switching only the calls that need an activity to `context_2` keeps the builder calls as they are and matches `CountDownPopup`. The observers for `freeDurationChange`, `paySuccess`, `statusChangedEvent`, `playlistEvent`, `metaChangedEvent`, `vipPauseEvent`, `playModeEvent` and `cleanPlaylistEvent` all need the same owner. These names already match the lower-camel fields that `EventViewModel` now exposes, so only the owner argument changes. Their bodies stay the same.

The player's progress callback now passes a third `Music?` argument. `MusicBottomPop1` is taking the same signature, so I will update `onProgressUpdate(position, duration, music)` here to keep the override valid. This popup does not use the track yet. Its body still sets the play button's progress from `position * 1f / duration`. The parameter is nullable, so nothing here may assume it is present. Whatever dispatches progress probably needs to pass the playing music or null, and that still needs a look.

One thing stays as it is: when duration is 0, the float division gives Infinity or NaN, as the existing comment says. I am not changing that behaviour in this change. The `vipPauseEvent` observer also keeps its empty body.

The main check is that the module compiles. Beyond that, a test should show three things. First, tapping `show_list_view` opens the playlist popup. Second, `showDurationTipsPop` opens the duration popup for its `type`. Third, the observers are tied to the activity's lifecycle. Posting a `statusChangedEvent` should update the loading state and the play/pause status. A `paySuccess` should trigger `requestHomeModel.freeDuration()`. A progress update with a null music should still move the progress ring without crashing.